The slide transitions for fragment screens are set from hardcoded integer resource ids. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which animation is meant. The cleanup in case 11 also casts the held object to an unclear type, `r0_2`, instead of Realm's results type. Both should use the proper named references so the code stays correct and readable.

In `SwitchAction`, case 10 opens a fragment transaction on the target `AppCompatActivity` and calls `setCustomAnimations` with four integer literals, starting with 2130771984. Those values only hold as long as the generated R class assigns the same ids. Once resources shift, the transition plays the wrong animation or fails to resolve. The matching resources are `R.anim.enter_from_right`, `exit_to_left`, `pop_enter_from_left` and `pop_exit_to_right`, in that order. I'll reference them through the fully qualified `com.dorsaren.makipos.R.anim` rather than add an import, and keep the argument order exactly the same. The same four literals appear in `ClickDispatcher`, `CaseLambda`, `ClickHandler` and `CheckoutClickListener`, so those need the same swap for all screens to stay consistent.

Case 11 casts the `Ref.ObjectRef` element to `r0_2<*>?` before calling `e()`, then closes the `Realm` payload. I'll cast to `RealmResults<*>?` and swap the import. Whether `RealmResults` really exposes the `e()` being called still needs a look, or the code won't compile. The null handling stays as it is: the element is still handled before the Realm closes. A test should check that both kinds of screen transition pick up the named anim resources, and that case 11 tolerates null for either value.